The feedback screen is still a placeholder, and the app cannot show the feedback wall, the list of entries other users have posted. Users should be able to page through the wall from the feedback screen. When loading fails because the version is closed, the network fails or the host answers with an error, the screen should show a readable message.

The repository already has the pieces for this. ensureNotClosed guards each call, logWarn builds a URL from a parameter map, getUpdateMessage pulls a message out of a JSON error body with a fallback, and parseFeedback turns a body into a FeedbackPage. What is missing is one blocking call that asks the host for a given page with action list_feedback and the page number. I will write it like the other request methods: a GET with Accept and User-Agent headers, run through HttpCall on httpClient. The screen's coroutine helper runs it off the main thread and turns a thrown exception's message into the on-screen error, so throwing is the right way to report failure.

Edge cases come next. A non-2xx response may carry a body that is not JSON, so parsing it must not throw its own error. In that case I pass null to getUpdateMessage with "HTTP " plus the status code as the fallback. The response is closed in a finally block on every path. Tests should cover paging through the wall, an error body with a message, and a plain non-JSON failure.